The room-detail response listener for the hotel screen still uses calls whose names are unclear and hard to maintain. It stops the loading shimmer through a single-letter method, and it builds the carousel image request from an `app.callback2.ColorOptions` helper and a long chain of casts to an unclear `z2.e_2` type with single-letter methods. Nobody can tell what the image options do or check them against Glide's documentation. I want this listener to use the readable public Glide and Shimmer APIs, matching the other screens, while keeping exactly the same loading behaviour.

Today, when the room details arrive successfully, the listener calls `c()` on the `ShimmerFrameLayout`, hides it, and shows the content layout. From where it is called, just before the shimmer is set to `GONE`, `c()` has to be the call that stops the shimmer, so I replace it with `stopShimmer()`. The image callback starts from `ColorOptions.fromColor(R.color.outline)` and chains `c`, `k`, `f(m2.q.a)`, `z(false)`, `g`, `h`, `u(Priority.IMMEDIATE)`, `j(PNG)`, `l` and `s(width, height)` before `into(imageView)`.

The arguments and the order make the mapping to Glide's `RequestOptions` readable. The chain becomes a placeholder of the outline colour, then `centerCrop`, `error` with the same colour, a disk cache strategy, `skipMemoryCache(false)`, `dontTransform`, `dontAnimate`, `priority`, `encodeFormat`, `centerInside` and `override`. I pick `DiskCacheStrategy.ALL` for `m2.q.a`, and I need to confirm that this is the constant it matches. I read the other single letters the same way as the other callbacks being converted alongside this one, which use `placeholderOf`, `centerCrop` and `error` for the same calls.

I keep the order of the calls exactly as it is, including the transformation calls that follow one another. This change is about readable names, not about changing how images look. I also keep the casts to `RequestOptions`, even though they are redundant, so each step stays easy to compare with the old chain. A cleaner fluent chain without casts is possible, but it can wait.

The `ColorOptions` import goes away and the imports for `RequestOptions` and `DiskCacheStrategy` come in. `Glide` and `Priority` are already used in the file, so their imports probably exist, but that still needs a look. `override` still takes the ImageView's current width and height, just as `s` did. Testing should pin down three things: the file builds against the real Glide API, the carousel still shows the outline colour while loading and on error, and the shimmer stops and hides once data arrives.